Some comments in getIconBitmap overrun the project's line-length limit, namely the Javadoc and the note about the restricted check. The same happens in comments in a few sibling files. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged, so the files pass the style checks and stay easy to read.

The Javadoc on getIconBitmap is too long. It explains that dark picks the tint and that useRestrictedIcon only matters for restricted special URLs. The inline comment saying the restricted check comes first is also too long. Both run past the project's column limit. The fix is purely about layout. I break each comment at a word boundary before the limit and keep every word, so the explanation of the branch order still matches the code. That order tests restrictedSpecial && useRestrictedIcon first and then !special. I am not touching code lines that are also long, such as the getIconBitmap signature. I am not rewording anything either, which keeps the change trivially reviewable.

The same overlong-comment pattern appears in the DownloadUtils3 decimal-band note, in DocumentTaskUtils around includeTopAndBase, and in the FocusScrollView scroll example. I rewrap those the same way. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for icon selection should still pass as they are.